The test that starts the app and expects the EULA to be passed to the map depends on process-wide state left over from earlier tests. The app's singletons outlive each test's Application, so a database helper, track cache, recording state or point list can carry over and make the test pass or fail depending on run order. Each app-start test should begin from a clean state, and the splash-driving logic should be shared by the new test classes instead of living privately in one test.

Right now StartTest has a private splashHandsOver that builds SplashActivity, idles the main looper in a loop until a next activity has been started, and gives up with "splash never finished" after a deadline. Nothing resets the app's singletons, so state left by another Robolectric test in the same JVM, such as the PointDBHelper instance, the TrackManager cache and flows, the download state or the PointManager points list, is still there when firstStartPassesEulaToTheMap runs.

I'm moving the splash loop into a shared helper object together with a resetSingletons that clears those fields, the private ones by reflection, and closes the old database helper. PointsTest needs the same startup path and the same reset, and PointRulesTest the same reset. In StartTest I call the reset at the start of the EULA test and import splashHandsOver from the helper, so the Activity and Intent imports go. The test should still check that the first launch goes through the EULA to the map. Other tests in this class that start the app probably need the same reset, and I still need to check them.